The account header fragment can crash when its view is created again while the fragment instance still exists, because it subscribes itself to the event bus a second time. Separately, when fetching the wallet balance fails, the user gets no feedback at all. Both should be fixed.

Right now onCreateView in AccountHeaderFragment calls EventBus.getDefault().register(this) every time, and the comment pairs it with an unregister in onDestroy. A fragment's view can be destroyed and rebuilt, for example on the back stack, without onDestroy running. When onCreateView runs again, the fragment is still registered, and EventBus probably throws because the subscriber is already registered. Moving registration to onCreate would also match the onDestroy pairing, but that touches more lifecycle code. The smaller fix is to guard the call with isRegistered(this), so a repeated onCreateView is a no-op for the subscription and WithdrawSucEvent still triggers a reload.

The second problem is the onFail callback of WalletApi.fetchBalance, which is empty, so a failed balance load is silent. I'll pass msg to showToast, which I assume BaseFragment provides; that needs a check. A null or empty msg is probably worth a look too. A test should recreate the view on the same instance without a crash and confirm that a failed fetch shows the message.